On the invoice history list, the pull-to-refresh callbacks and the "end refreshing" calls use short, unclear method names (a, b, j). The delayed "到底了" toast goes through an unclear org.xutils.a_2.c().a(...) helper. These names do not read as the pull-to-refresh and xUtils APIs the rest of the app is moving to, so the screen is hard to follow and probably does not build against those libraries. The screen should use the libraries' real callback and task APIs and behave exactly as it does today.

Right now the anonymous PullToRefreshBase.OnRefreshListener2 overrides methods named a and b. Pull-down sets pageIndex to 0 before loading, and pull-up just calls loadHistory. The list's refresh indicator is stopped with listView.j() in three places: the end-of-list branch, onFailure and onSuccess. When pageIndex >= totalPages, a runnable goes through org.xutils.a_2.c().a(runnable, 100L) to show the "到底了" toast and stop refreshing. None of these names says what it does. Since the listener carries @Override on a and b, they probably have to match the names OnRefreshListener2 actually declares, onPullDownToRefresh and onPullUpToRefresh, or this will not compile. The sibling list screens are getting the same rename.

I'll rename the two overrides and replace j() with onRefreshComplete(). For the end-of-list runnable I'll import org.xutils.x and use x.task().postDelayed with the existing 100L delay. Two of the other screens switch their error dialogs to x.task().autoPost, but that takes no delay. Here the delay probably matters: this branch runs inside the refresh callback itself, and completing the refresh synchronously at that point may be ignored by the widget. So I keep a delayed post rather than an immediate one.

Nothing else changes. The pageIndex >= totalPages check, the early return, the reset to 0 on pull-down, and setting the empty view only after a response all stay as they are. A test should check four things. Pull-down reloads from page 0 and replaces the list. Pull-up past the last page shows the toast and ends the refresh after the short delay, with no request sent. Both onFailure and onSuccess stop the refresh indicator and attach the empty view. The empty view stays hidden while the first page is loading.